The request API breaks whenever an applet asks for `responseType: "arraybuffer"`. Instead of the response bytes, the applet receives text like "[1, -1]": a printed list of signed numbers that it cannot turn back into a buffer reliably.

Binary responses should come back as a real native buffer under `data`, in the same form a request's own binary body already uses. That way images, protobuf payloads and other raw data survive the bridge intact.

This handler should also build against the shared okhttp3 library and current helper APIs, as the upload, download and websocket code does.

Today the `arraybuffer` branch of the response handling calls `body.bytes().contentToString()`. That is Kotlin's array printer. Bytes are signed, so 0x01 and 0xFF come out as "[1, -1]", and the result goes into the JSON reply as a string. The applet gets human-readable text rather than data. Nothing on the JS side can sensibly turn that into an ArrayBuffer, and large responses blow up in size. The fix is to base64-encode the bytes with `Base64.NO_WRAP`. I attach them to `res` as a native-buffer entry keyed "data", which is the shape the bridge already uses for binary request bodies, and leave the plain data value as an empty string. I am not inventing a new side channel or sending base64 inside `data` itself, because then the JS layer would need a separate decoding rule just for this API.

The other half is the dependency move. The handler still imports okhttp types from a relocated copy under `externallib`. That copy's builder methods are single letters (`a`, `b`, `c`, `d`), and which timeout each one sets is unclear at the call site. Upload and websocket code are moving to plain `okhttp3` and download code already uses it, so this file follows. I map the calls to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, in the same order they are used in the sibling files. `MediaType.b` becomes `MediaType.parse`. The cookie interceptor's `b("Cookie", set)` becomes `header("Cookie", set)`, which replaces any existing value rather than appending. The per-call timeout override keeps its exact condition: `1L <= clientTimeout` and `clientTimeout` below the 60-second default. Only the method names change there.

Several helper APIs move in the same sweep. `RequestBuilder` now lives in `base.display`. JSON-to-map conversion goes through `OkHttpUtil.jsonToMap`, the same helper the websocket client uses, instead of `JsonUtil.toMap`. `finAppConfig.header` is read as a property. The domain checker is called as `checkRequestUrl` and its result tested with `isLegal()`. The `fail`, `illegalDomain` and `unknownHost` helpers from the api package are invoked with the callback as their first argument, not as extensions on it. I still need to confirm their signatures match that form. The error ordering in `onFailure` stays as it is: unknown host wins over cancellation, then timeout, then the generic `onFail`.

Header precedence does not change. The default User-Agent goes in first, then config headers, then the per-request header JSON, so later maps win.

Edge cases follow. `MediaType.parse` wants a non-null string. The `TextUtils.isEmpty` guard already rules out null, so the `!!` is sound there. A malformed content type still yields a null media type, as before. `body.bytes()` can only be consumed once, so the encoding must read it exactly once. An empty body should encode to an empty base64 string, not throw. Certificate relaxation still needs both the config flag and a local applet.

Tests should check three things. First, an `arraybuffer` response whose bytes include 0xFF and 0x00 produces a native-buffer entry keyed "data" whose base64 decodes back to exactly those bytes. Second, `data` itself is empty in that case. Third, a default response type still returns `body.string()`. I also want one test that a per-call timeout below the default is applied to connect, read and write, and one that a Cookie header reaches the wire exactly once.